The channel card still imports the old theme colours and calls the logo-or-name image through the poster-card holder. Colours are moving to the shared theme's AppColors, and the logo helper is now a top-level function. The card should build against both, with no visible change.

ChannelCard currently imports ui.theme.ThemeColors and draws the channel logo with PosterCard.ImageOrTitle. It passes the channel name, the logo URL and Modifier.size(34.dp), so a channel with no logo still shows its name. The shared colour object is now theme.AppColors, and ImageOrTitle is called directly from app.graphics, as the new shared ChannelRows code already does. This file is probably one of several that still point at the old names and would no longer compile.

I am importing theme.AppColors under the alias ThemeColors instead of renaming every use. That keeps the colour uses in the body unchanged, matches what the other updated files do, and keeps the colour switch to imports only. The only other change is dropping the PosterCard. qualifier on the call. The arguments stay exactly as they are. The main thing to check is that ChannelCard still shows the logo when it has one and falls back to the name when it doesn't, with the same colours. I also still need to confirm that AppColors has every member this card reads.